The data model breaks down after a single bad input. If one row of a downloaded table has a non-numeric ID, loading stops partway. The open transaction is never ended, so the database is left in a bad state. When a row update throws, its cursor is never closed and the in-progress flag stays set. Separately, URI match codes for downloaded tables can collide with codes that subclasses register themselves. Failures should roll back cleanly, release their resources and leave the model usable. Downloaded tables must not claim another URI's code.

Right now the row-update method sets updatingInProgress to true, takes "_id" out of the values and queries the table for that id. It then either inserts or compares each remaining column with the stored row and updates if anything differs. Every normal exit clears the flag. The cursor from db.query is never closed on any path. Several steps can throw. Casting "_id" to Integer can fail, and so can casting a remaining value to String. getColumnIndex returns -1 for a column the row lacks, and the comment already says this throws. When any of these happens, the flag stays true, and once the query has run, the cursor leaks.

The table-loading method has a worse version of the same problem. It begins a transaction, deletes every row and inserts the parsed rows, turning any field named "ID" in any case into an integer _id with Integer.parseInt. A non-numeric value throws NumberFormatException before setTransactionSuccessful or endTransaction runs. The comment there admits the transaction is left open. The connection is stuck inside an unfinished transaction, and the earlier delete is neither committed nor undone.

For both methods I want the cleanup to run no matter how the call ends. In the update method, the cursor starts as null outside the block. Everything else goes inside a try. The finally closes the cursor when there is one and clears updatingInProgress. The early return on the insert path and the final return 0 then no longer have to clear the flag each one, and a future return cannot forget it. In the load method, the delete, the insert loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. If something throws, endTransaction runs without the success mark, so SQLite rolls back. The delete is undone too, and the old table contents survive a bad download. I prefer that to a half-filled table. I could instead catch and swallow the exceptions. That would hide bad data from callers, so I let them propagate and only guarantee the cleanup. Closing the cursor by hand before each return would also work, but it is fragile and still misses the exception paths.

The third part is lastCode. It starts at 1. I expect it is incremented for each downloaded table and handed to uriMatcher, but I still need to check where it is used. Subclasses register their own URIs through addUris, and if those use small integers they probably collide with codes taken from 1 upward. A collision would make match() return an ambiguous code, so a query could be routed to the wrong table. Starting the counter at 1000 puts downloaded tables in their own range, and I will note that in a comment on the field. I need to check that no existing addUris implementation already uses codes at or above that range.

Two edge cases need care. In the update method, the finally must not hide an exception. Closing a cursor and setting a boolean should not throw, so the original exception still reaches the caller. In the load method, the values object is shared across rows and is not cleared between them. A rollback does not change that, and I am leaving it alone.

Tests should cover three things. First, load a table, then load data with a non-numeric ID. The exception should propagate, the previous rows should still be there, and the database should accept a new transaction afterwards. Second, make an update fail on a column the row lacks, then check that updatingInProgress is false again and that a following valid update goes through. Third, a URI registered in addUris and a downloaded table's URI should each match their own code.